Our hand-written kotlinx serializers end their decode loops by comparing the element index against a bare -1. The meaning of that value is hidden. Every serializer should state the end-of-structure condition through the library's named constant, so the loops read clearly and stay tied to the library's contract.

In SaleServiceDetailSerializer's deserialize, the loop calls compositeDecoder.decodeElementIndex(descriptor) and matches the result in a when. The branch that stops decoding, by setting shouldDecode to false and continuing, is keyed on the literal -1. That works because it is the value the decoder returns when the structure is finished. But a reader has to know that by heart, and the literal is not tied to the library's contract. The fix is to match on CompositeDecoder.DECODE_DONE instead. That needs an import of kotlinx.serialization.encoding.CompositeDecoder, since this file does not import it yet.

Behaviour stays the same. The other index branches and the loop structure do not change. The same pattern runs through many other hand-written serializers, so I will update them all together and add the import wherever it is missing. Existing round-trip decoding tests should keep passing without changes. Any test should confirm that decoding still stops at the end of input.